The favorites test taps the "Harbor Mall Front" tile by finding the text inside a single tile view. That is not how a user reaches it. The tap should come through the favorites grid as shown, so the test proves that tapping the tile's name plays that camera.

Right now the test fetches the second tile with the tile helper. It checks that the tile's texts include "Harbor Mall Front", then runs Views.find on that tile and taps the result. Searching a lone tile skips the grid the user actually sees. The tap may land on a view that is not where the grid lays it out, so the test can pass or fail for reasons unrelated to what a user would get. I keep the tile check for the text. For the tap, I reach into the PullToRefreshBase at mine_favor_device_p2r_gridview, take its refreshable AdapterView, and search that for the name. I add a short comment on the intent.

The same concern of taps landing where users see text probably explains why another test gets native graphics mode. Whether this test needs that too is something I still need to check. The expectations stay as they are: the next started activity is TextureViewActivity, and INTENT_TAG_POS is 1, so the tap must map to the second position.